Our Robolectric UI tests for the home, classify, search, market and today's-goods screens sometimes tap a view and nothing happens. This depends on which test ran before. A test that taps something and then ends leaves later taps in the same run ignored. Taps in these tests should always reach their click handlers, whatever order the tests run in, so the suite stops flaking.

Each test taps by calling performClick() directly on the view. A few tests, such as the ranking-card and category ones, follow it with ShadowLooper.idleMainLooper() by hand, and the rest do not. The click listeners are ButterKnife's DebouncingOnClickListener. As I understand it, the debounce is one static "enabled" flag. A tap turns it off and a task posted to the main looper turns it back on. If a test ends right after a tap, that task never runs, and the flag stays off for every listener in the next test. The JVM and the class are shared across tests, so the next tap is silently dropped.

I want one helper on the shared Home test class, a click(View), and every tap goes through it. It sets the static flag back to true with ReflectionHelpers, performs the click, then idles the main looper. Idling on every tap replaces the scattered manual idle calls and keeps the flag cycle complete within each test. Resetting the flag before the tap covers a state left behind by a test that did not use the helper. The share sheet's system button in Home.share has to use the helper as well, since it is a tap too. Any other tests that tap directly are probably worth converting as well. The tests themselves pin this down: they should pass in any order, including when a tap is the last thing a test does.